When a session expires while Home is showing, for example when a favourites rail refreshes the token in the background, tapping "Sign in" on the session-expired popup should reliably open the sign-in screen. Today it can fail because the most recent context may be the application's and not an activity's.

In the branch of TokenRefreshHelper that always starts TrustedAuthLoginActivity, I build the intent from contextWrapper.get() and start it. That context is whatever last registered. When Home's rails issue the request that triggers the refused token refresh, that context is probably the application context rather than an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so the login screen never appears. The simplest fix is to always add FLAG_ACTIVITY_NEW_TASK to this intent, as the splash path effectively does. Checking the context type and only sometimes adding the flag would be more fragile. The instanceof checks for HomeActivity and DetailsActivity stay as they are, so the extra is still set only for those two, and an application context simply gets no extra.

The web sign-in test should pin this down. It should no longer navigate to My account to trigger the refresh. It should wait on Home for the rails' request, see "Session expired", tap "Sign in", assert that TrustedAuthLoginActivity opens, and after signing in return to Home.